Tapping the clear icon on the right of a text field only works in some layouts. When the field doesn't sit at the left edge of the screen or its parent, taps on the icon are missed or land in the wrong spot. The hit test should follow the icon wherever the view is placed.

Both checks on the right-hand compound drawable (index 2 of getCompoundDrawables) compute the hit threshold from textView.getRight(). That value is the view's right edge in its parent's coordinates. The first check compares it with event.getRawX(), which is in screen coordinates. The second compares it with motionEvent.getX(), which is local to the view. Neither pair uses the same frame of reference. They only agree when the origins of the two frames coincide. Otherwise the hit zone is shifted by the view's offset from the parent, or in the raw case by the parent's own offset on screen instead.

I'll put both checks in the view's local space: event.getX() against textView.getWidth() minus the drawable's bounds width. That stays correct however the view is nested or scrolled. The other route would be to translate getRawX with getLocationOnScreen, which is more work for the same result. Padding isn't accounted for, so a right padding still shifts the effective zone slightly to the right of the icon. A test should put the field at a non-zero left offset and check that a tap on the icon registers and a tap just left of it does not.